The market-quotes fragment misbehaves after its view is torn down or when data refreshes. Network requests started by the fragment keep running and deliver results after the view is gone. The realtime quote polling can end up with more than one delayed poll queued, so requests pile up. Also, when the fund-flow list reloads, the expand/collapse state of the two fund lists and the "展开" label are not reset, so a freshly loaded list can show in an expanded state that doesn't match the button. I want requests tied to the view's lifetime, one poll at a time, and a consistent collapsed state on reload.

Right now every `subscribe` in this fragment, covering the fund-flow data, `winnersList`, and `THS_RealtimeQuotessNew`, passes an `Observer` whose `onSubscribe` is empty. Nothing ever holds the `Disposable`, so there is no way to cancel these calls. If the user leaves and the view is destroyed, `onNext` can still run and touch `binding`, adapters and lists that belong to a dead view. I'll keep a single `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in a new `onDestroyView` override. I choose `clear()` over `dispose()` because the fragment instance can get a new view later, and a disposed composite would silently reject every later subscription.

The polling chain relies on the comment's promise that each reply schedules the next poll. In practice, anything else that posts message 0 on `handler`, such as the initial start or a resume path that resets `onMessage`, can leave a delayed 0 already queued while a reply arrives and queues another. That probably explains the duplicate chains. The cheap fix is to call `handler.removeMessages(0)` at the top of both `onNext` and `onError` before rescheduling. Whatever was pending is dropped and at most one next poll remains. I prefer this to tracking a boolean, since the handler queue is already the source of truth. The existing `onMessage` check in `onError` stays as it is, so stopping still prevents rescheduling.

For the fund lists, `initZijin1` clears `dataDaoLsit` and `dataDaoLsit1` and refills them, splitting the data when `tables.size()>20`. It never touches the adapters' expanded flag. I'll call `setShow(false)` on both `jinZhuAdapter` and `jinZhuAdapter1` and set `binding.shrinkTv` back to "展开" at the start, inside the existing try, so each reload starts collapsed and the label matches. I still need to check that `jinZhuAdapter1` is initialised before the first call to `initZijin1`. Otherwise this will throw, and the surrounding catch would swallow the whole refresh.

A test should pin down three things. After `onDestroyView`, an in-flight response must not reach the observers. After several replies and errors, at most one message 0 may be pending on `handler`. After a reload that follows expanding the list, both adapters must be collapsed and the label must read "展开". The existing `onStop` handling I leave untouched.